The bottom-sheet settle helper in com.velvovik.internal.consent is hard to follow: its fields and method (c, e, b, a) carry no meaning, so the settle step in MultiTaskRunnable reads as guesswork. The helper and its members need descriptive names that reveal the pending flag, the behavior, the target state and the reschedule call. Its behavior must stay exactly the same.

Case 6 of MultiTaskRunnable casts its target to the consent helper r. It clears the flag c first, so a reschedule through a(b) can set it again. It then takes the BottomSheetBehavior from e. While the DragHelper still reports continueSettling(), it calls a(b) again. Once settling has ended and the behavior's M equals 2, it passes b to j. The logic is sound; only the names hide it. So I am renaming the helper class to StateSettlingTracker. Its fields become behavior, targetState and isContinueSettlingRunnablePosted, and its method becomes continueSettlingToState.

The fields stay @JvmField because this Java code reads and writes them directly. Getters would force changes at every use. The call order must stay as it is: the flag is cleared before the possible repost, or a reschedule would be dropped. Every other reference to r, a, b, c or e probably needs updating and still needs a look. A test should check two things. While settling continues, exactly one step is posted. Once settling ends with M equal to 2, j receives the target state.